The search screen crashes or loses state when its view is torn down and rebuilt, for example on rotation or returning from the back stack. A delayed search can fire after the view is gone, and the user's current multi-selection is wiped. The search screen should survive view recreation without crashing and keep the selection.

In the view-setup path, selectedPasswords is always replaced with a fresh ArrayList. When only the view is recreated, the fragment instance lives on, so anything the user had selected is silently discarded. I only want to create the list when it is still null. Whatever restores or carries the selection over between view lifecycles probably also needs a look, to confirm nothing else resets it. In onDestroyView the adapter's selection listener is already detached. Posted work on handler is not cleared, though.

That posted runnable runs later and, for a blank query, calls countView.setText(""). After the view is gone, countView may be null. The runnable is cleared by calling handler.removeCallbacksAndMessages(null) before super.onDestroyView(). A null check on countView is added as well, because a message could slip through in some ordering. I prefer this over checking isAdded() or getView() everywhere, because it stops the stale work at its source. The updateFragment branch probably deserves the same scrutiny. Tests should cover these cases:
- the selection survives view recreation;
- a pending debounced search posted just before onDestroyView never runs and does not throw.